Recording reports MEMORY_ERROR when the device actually has enough free storage and stays silent when storage really is low. The same inverted check affects segment muxer restarts, recorder resume and clip generation. Separately, when stopping a segment muxer fails, the muxer is never released and its resources leak. Both need fixing so errors are accurate and cleanup is dependable.

In restartMuxer the guard calls onError(MEMORY_ERROR) when DeviceDetailUtil.hasEnoughMemoryForRecording() returns true, so the error fires on healthy devices and is skipped on full ones. The same inverted condition sits in RecorderImpl.resume and ClipGenerator.validateForEnoughStorageOnDevice, so I negate it in all three places. A test should pin the helper's meaning: with plenty of free space on the data directory it returns true, and with almost none it returns false.

In cleanUpMuxer, stop() and release() share one try block. If stop() throws IllegalStateException or another RuntimeException, the catch logs it and release() never runs, so the native muxer leaks on every failed restart. Moving release() into a finally block would also work. I would rather call release() in each catch handler and leave the success path as it is. That keeps the log text accurate: "Skipping stop" instead of "Skipping stop & release". I also correct the method comment. Whether release() can throw after a failed stop still needs a look. If it can, that exception now leaves the handler.